A GET or POST to a server that answers without a body, such as 204 No Content, does not end cleanly. Such replies should reliably reach onFailed, the same for both methods, so callers always get exactly one clear outcome instead of an error partway through reading the reply.

Today both the GET and the POST branches check only that hResponse is not null before passing hResponse.getEntity() to EntityUtils.toString with UTF-8. A bodiless reply has no entity, so toString gets null and probably throws instead of producing content. Where that exception goes still needs a look, but it is not a deliberate outcome. Any status that does carry a body still yields content, so error bodies keep reaching onFinished.

I want a missing entity to mean no EZResponse at all, so the existing path for an unset response reports onFailed. I prefer an explicit null check on the entity in both branches over wrapping toString in a try/catch, which would also swallow real read errors. I also rule out turning no body into an empty string for onFinished, because that hides the difference from a real empty body. A test should serve a 204 with no body, send one GET and one POST, and check that exactly two callbacks fire, both failures.